The image/video fragment and the file manager fragment compare FileBean item types against bare numbers (2, 3, 5). Those numbers are hard to read and easy to get wrong, and they can drift apart between screens. Make the checks refer to the meaning of each item type (file entry, date header, video), so the code reads clearly and stays consistent wherever item types are tested. Behaviour must stay the same.

Right now ImageOrVideoFragment decides things from raw integers. When the current position changes it treats item type 3 as a date group and updates the select-all text from isSelect(). On click, type 2 opens through FileOpenUtils.openImage and type 5 previews through FilePreviewUtils.previewFile. When it rebuilds imageBeans it keeps only type 2 entries. FileManagerFragment also skips type 3 before calling onFileSelectionChanged in the unzip picker. Nothing in the code explains what 2, 3 or 5 mean, and a typo would compile without complaint.

I'll use named constants on FileBean: ITEMTYPE_FILE, ITEMTYPE_DATE and ITEMTYPE_VIDEO. That keeps the meaning next to the data type, rather than defining private copies in each fragment. The values have to stay 2, 3 and 5, because adapters and presenters probably still produce these types, and any layout or view-type mapping keyed on them must not shift. Other places that compare getItemType() to literals probably exist and still need a look, so they can be moved to the constants too. The comment about "item type 2" above the imageBeans loop is now slightly stale. No behaviour should change, so a test only needs to check that each constant equals its old literal and that the date-header, image and video branches still fire for the same items.